Several spots in ModCommon still use bare magic values that are duplicated elsewhere. The web fetches that load the stock list and the full recipe XML pass literal 6 and 3 seconds for connect and read timeouts. The source-cleaning helper strips a hard-coded "**##**==" marker. These copies can drift apart from the values used elsewhere. Each one should refer to a single named definition so that changing it later happens in one place.

Right now getWebHTML is called with the literals 6 and 3 in two places: the stock-list fetch and getWebHTML_XMLRecipe. An inline comment notes that 6 is the connect timeout and 3 is the read timeout. I plan to replace both pairs with WEB_Timeout_Connect and WEB_Timeout_Read so the two long fetches cannot fall out of step. The update-check fetch passes 1 and 1 on purpose as a quick probe, so I leave it alone. Adding named constants for it would suggest it shares policy with the others, and it doesn't. The constants should keep the values 6 and 3 so behaviour does not change. Whether they belong in ModCommon or in a shared config class still needs a look.

The source-cleaning helper strips "**##**==", which is probably the same default-value marker the database adapter writes. I want to use ClsDbAdapter.DB_Default so the writer and the stripper agree. I need to check that DB_Default really is that exact string and is accessible from here. This is the same cleanup as the Configuration and KeyEvent constants replacing literals in ChokRiceKing. A test should check that a null source gives "", and that the marker is removed and the result trimmed.